Callers across the app check connectivity through `NetworkUtils2`, an oddly numbered helper in `com.belrebex.component.util`. Every caller should go through the single `NetworkUtils` helper in the same package, so that offline checks and wifi lookups come from one obvious place and nobody has to wonder which helper is the right one.

In `CodeBaseActivity`, both `requestVoiceCode` and `requestCode` call `NetworkUtils2.isNetworkAvailable(this)` before doing anything else. When the check fails they show the `no_network` toast and return. The same helper is used in many other places: `CommonUtils`, `NetworkChecker`, `MessageFragment`, `InputPhoneActivity`, `AttentionGuardDevicesActivity`, `MailDetailActivity` and `ConversationDataManager`. `AutoSignManager` also uses its `getWifiInfo(activity, false)` observable. So the callers are switching to `NetworkUtils` in the same package. They keep the same method names and arguments, and nothing else around the calls changes.

What I need to confirm is that `NetworkUtils` really has `isNetworkAvailable(Context)` and `getWifiInfo(Activity, boolean)` with the same return types and offline behaviour. If it does not, the early-return paths could quietly start behaving differently. I also still have to look for remaining `NetworkUtils2` imports and decide whether the class itself goes away. A test should pin down that both code-request methods still show the toast and return early when offline, without restarting the countdown.